Saved audio volumes are ignored when sounds play. After a player sets the BGM or SE volume, starting background music or playing a sound effect without an explicit volume still uses the built-in defaults. BGM should use the saved BGM volume, including when music is turned back on through the options, and sound effects should use the saved SE volume. Separately, a cache request that passes the version as its own `v` parameter should fetch and store that version.

In JsBridge the BGM path starts from a hard-coded volumn of 0.75f and the SE path from 1.0f. Only an explicit `volumn` parameter overrides them, so values written by SetBGMVolumn/SetSEVolumn into preferences (bgm_volume, se_volume) have no effect on playback. The fix is to seed each default from bgmVolume() and seVolume() when they are non-empty, keeping 0.75f and 1.0f as fallbacks and letting an explicit `volumn` still win. Caching is a separate gap. The one-argument cached(url) starts from version 0 and only picks up a version when the URL itself ends in the `?v=` suffix. A request whose version arrives as a separate parameter is therefore checked against version 0 and probably treated as already cached. I'll add cached(url, version) and have the existing overload delegate with 0. The caching path then passes its version, probably parsed from the `v` parameter. The in-URL suffix still overrides it, so old callers behave the same.

Tests should pin each behaviour. With no saved volume, PlayBGM plays at 0.75. After SetSEVolumn to 0.25, PlaySE plays at 0.25. After saving a BGM volume of 0.5, SetOption with bgm=1 plays at 0.5, which also covers the resume path, assuming it goes through the same volume code. CacheResponse with `&v=4` should return the Base64 body and record "4" for the URL's md5. Float.parseFloat on a malformed stored string would throw, but the setters should only store numbers.